When the Xiaomi market or game-center page is opened from a game, the result callback fires before the player has come back. The jump should happen in the game's own task, so that the callback waits until the player returns from the market.

At present, MiMarketAgent builds an ACTION_VIEW intent aimed at com.xiaomi.market, and another aimed at com.xiaomi.gamecenter. It adds FLAG_ACTIVITY_NEW_TASK to each, then calls startActivityForResult. Android does not deliver a real result across a new task. With that flag set, onActivityResult comes back almost at once, probably as a cancel, while the market is still in front. So the callback given to jumpMarket runs too early. The fix is to drop the flag on both paths and leave the rest of the intent and request code as they are. I'm not adding a different flag or a delay. Starting in the caller's task is what makes startActivityForResult wait for the player.

The test in MiMarketAgentTest already checks the started intent's data string and that mismatched request codes and repeated results are handled. I'll also assert that FLAG_ACTIVITY_NEW_TASK is absent from the started intent's flags. The game-center path probably deserves the same check.